When a page loaded in the in-app web view asks the native side to show or hide the progress bar, the call arrives on the WebView's own thread. It then changes the bar's visibility from the wrong thread. The bar should appear or hide reliably, changed on the main thread, without the bridge call failing.

In WebViewActivity the JavaScript bridge's showProgessBar calls progressBar.setVisibility directly, passing VISIBLE or GONE depending on isShow. Methods marked @JavascriptInterface run on the WebView's own thread, not the main thread. So a page script that toggles the bar touches a view off the UI thread, and Android may reject that. The fix is to post the visibility change with runOnUiThread. Because the Runnable captures isShow, the parameter becomes final. I could keep a Handler or call progressBar.post instead, but the bridge is an inner class of the activity, so runOnUiThread is the simplest choice and needs nothing new. The other bridge methods that touch views probably need the same look.

A test should invoke showProgessBar reflectively from a separate thread and check that no exception escapes. It should idle the main looper, then check that pb_web_view_bar ends up VISIBLE or GONE as requested. To prove the call had an effect, the test should pick the state opposite to the bar's current one.